Derived types that share a local name collide in the derived-type registry. Registering "a:Foo" and then "b:Foo" leaves only the second under the alias "Foo". Removing one of them by qualified name can take the other's alias with it. Asking for the derived types of an unknown name gives back an array holding a null instead of an empty one.

Separately, once a type has checked an enumeration outside parsing, every later validation on that instance skips the pattern check.

Each type should stay reachable under its own names and namespace, and the pattern check should be skipped only for the call that checked the enumeration.

Today `addDerivedType` picks its branch only from whether the given name is already a key. In the new-key branch it writes the local name and the original name with a plain `derivedTypesMap.put`. With two types both locally called "Foo", from urn:a and urn:b, registered as "a:Foo" and "b:Foo", the second registration hits a new key. It then overwrites the "Foo" alias that pointed at the first type, so `getDerivedType("Foo", "urn:a")` can no longer find it. The fix is to route those alias writes through `addDerivedTypeToMap`, which already promotes a single value to a list.

`addDerivedTypeToMap` does not handle a missing key yet: the non-list path goes straight to building a two-element list, which probably wraps a null. So it has to put the type directly when nothing is stored. It should also refuse a type that is already held under that key, either as the single value or inside the list. Otherwise a type whose name and original name coincide, or one registered twice, ends up duplicated in the list. I am choosing to harden this one helper over special-casing each call site, because both branches of `addDerivedType` should behave the same.

Removal has the mirror problem. `removeDerivedType` removes under the given key and then removes the found type's name and original name using the caller's namespace, which may be null. For a shared alias like "Foo" that means stripping entries by a namespace that has nothing to do with the removed type. I will use `d.getModel().getTargetNamespace()` for the alias removals instead. In `removeDerivedTypeFromMap`, a single stored value is currently removed whatever its namespace. I want it removed only when the namespace is null or empty or equals the value's own target namespace, as `getDerivedType` would find it. That way an alias now held by a different type is left alone.

`getDerivedTypes` returns `new DataType[] { (DataType) obj }` even when `obj` is null, so callers iterating the result meet a null element. A missing name should give an empty array.

In validation, `hasEnumerations` is an instance field that is only ever set to true. After one enumeration check outside parsing, the condition `(qualifierValidation||hasEnumerations)&!duringParsing` suppresses the pattern check on every later call, even for values where no enumeration was checked. I will track a local `enumerationsChecked` flag per call and test that instead. I will keep setting the field, since other code may read it, though that still needs a look. `qualifierValidation` stays sticky; I am leaving it as is and adjusting the field's comment to say so. The related changes elsewhere go with this: `createObject` now throws on a missing derived class instead of printing the trace, and the key-presence switch alone now skips key cardinality.

A test should register "a:Foo" and "b:Foo" on one type and confirm that `getDerivedType("Foo", "urn:a")` returns the first. After `removeDerivedType("a:Foo", null)`, "Foo" in urn:a should be gone while `getDerivedType("Foo", null)` still yields the second. Registering a third type under "Foo" should keep it findable by its own name and namespace, and `getDerivedTypes` for an unknown name should have length zero. For validation, a test should show that a value checked against an enumeration on one call does not stop the pattern check on a later call where no enumeration applies.